Track kinds are identified throughout the project code by bare numbers: 0 for a SoundFont instrument, 1 for a drum or step track, 2 for a sample instrument and 3 for an audio clip. The effect-slot count is also a bare 5. Anyone reading the save and load code, or the track-creation and button-visibility code in the main activity, has to remember what each number means, and one wrong digit quietly picks the wrong branch. These checks should read by name. Saved projects must keep the same on-disk values, so existing files still load.

Right now the project store picks its save and load branches by comparing `track.type` or the loaded `type` integer against the literals 0 through 3. Each branch then casts to or builds `SoundFontInstrument`, `SampleMixer`, `SampleInstrument` or `AudioFileClip`. The effect loop walks `track.effects` from 0 while the index is less than a hard-coded 5 and skips bypassed filters. The main activity repeats the same numbers when it creates tracks in its switch, shows the pitch-range button, chooses between the sound loader and the instrument loader, and decides when the edit button opens the piano roll. The keys to those numbers are a comment beside the switch and the branch comments in the project store.

The cause is simply that the meaning lives in people's heads and scattered comments, not in the code. I want named constants on `Instrument`: `TYPE_INSTRUMENT`, `TYPE_DRUM`, `TYPE_SAMPLE` and `TYPE_AUDIO`, plus `FILTER_COUNT` for the slot count. An enum would be tidier in theory. But `type` is an int field that the save code writes straight into JSON and the loader reads back with `getInt`, and the activity switches on an int argument. Static final int constants keep every one of those call sites working and still allow `case` labels. An enum would need mapping code at both the save and load boundaries.

The values must not move. The constants have to equal 0, 1, 2 and 3 exactly as today, or every existing project file would load into the wrong branch or into none. `FILTER_COUNT` should stay 5, because the loop index is what gets written as the slot number. It probably also has to match the length of the `effects` array, and I should confirm that where the array is allocated. If the two disagree, the loop either misses slots or indexes past the end. The comment "Walks five effect slots" stays accurate as long as the value stays 5.

Beyond the project store, the main activity's comparisons and switch cases need the same replacement. Other places in the project may still compare `type` to literals, such as section canvases, the track group and the loaders, and each of them still needs a look. Otherwise the cleanup is only half done, and a later renumbering would break those places silently. The type constants also belong wherever `type` is first assigned in each subclass constructor.

A test should save a project holding one track of each kind, with some effect slots bypassed and some not. It should check that the JSON `type` values are still 0 through 3, reload the project, and confirm that each track comes back as the right class with its effects in the same slots. Loading a fixture written before this change pins backward compatibility.